The page-link test in EditionLinkTest avoids the day's video-ad wall by marking it as already seen in shared preferences, because the wall's path once hung there. As a result, the path a real first open of the day takes goes untested. The test should follow the link the way a user would on a cold start: the edition is downloaded, the first open of the day passes through the video-ad wall, and the edition opens on the linked page. The run should also finish within a bounded time.

Right now pageLinkDownloadsTheEditionThenOpensItOnTheLinkedPage writes today's start-of-day millis into PREF_FREE_LAST_AD_VIDEO_DATE_VIEW in not_cloud_pref.db before it follows the lpp://openedition link. The comment says this is there because the wall's path hung once. The preference was a workaround. It hides the hang and leaves the wall untested.

The hang probably comes from how the main looper is driven. StandIn.waitFor and RunApp.play call idleFor in 100 ms steps. If a task reposts itself with no delay, as a page loaded while the pager settles seems to do, idleFor runs it over and over at the same instant, and the frames that fall due in the meantime never get a turn. I am adding StandIn.runLooper. It steps the clock forward 1 ms at a time with ShadowSystemClock.advanceBy and runs at most 100 pending tasks per millisecond, so the clock moves while tasks run, as it does on a device. Both waitFor and RunApp.play switch to it. I prefer this to keeping the preference workaround or special-casing the wall, because it fixes the looper driving that every test shares.

In this test file, I drop the preference write and remove the now unused Context and DateTime imports. The class doc changes to say that the day's first open goes through the video-ad wall. I add a 240_000 ms timeout to the test so that any hang that comes back fails the test rather than blocking the build. The test still expects the same chain of activities and still expects the edition to open on page_photo. That pins down that the wall no longer hangs the link.